The style importer still refers to style fields and methods under old, misleading names: a "get indent level" that is really the run-property set, an "is dirty" flag that is really the quick-format flag, and a "recalculate" call after re-parenting. The style class now names these by meaning, so the importer must use them too. It should build and keep importing styles exactly as before.

Today StyleElementImporter writes imported paragraph and text properties through copyTo into style.getIndentLevel. It sets style.isDirty when a newly created style has styleType 0, and it calls style.recalculate() after pointing parentId at a differently named parent. Those names no longer fit what they hold. getIndentLevel is the CssStyle of run properties. The flag the RTF ParagraphStyleHandler sets on case 6 is qFormat. ParagraphList and PlaceholderManager call markDirty after changing parentId, which also sets the collection's flag. TableStyles, NodeResolver and PlaceholderManager already use runProperties, so the importer is the odd one out and probably no longer compiles against StyleNode4.

I will switch every site in the importer to runProperties, qFormat and markDirty rather than keep the old names as aliases on StyleNode4. Two names for one field would bring the confusion back. The styleType == 0 guard, the differentName test and the parentId lookup stay as they are. A test should check three things. A keyed style of styleType 0 gets qFormat while other types do not. Text and paragraph properties land in runProperties for the paragraph style, the character style and the proxy-created style. Re-parenting leaves the style marked dirty. The other importers still need a look for leftover old names.